The image loading class is named ImageLoader2. The name says nothing about what the class adds over ImageLoader: it keeps a set of in-flight requests so they can be paused together. The class should be renamed to TrackingImageLoader, with every user updated, so readers can tell what it is for.

ImageLoader2 is a thin facade over ImageLoader. It holds a HashSet of ImageLoadTask requests and a default RequestTracker, so those requests can be paused as a group. The trailing "2" hides that purpose and makes it read like a drop-in replacement or a second version. I am renaming the class to TrackingImageLoader, which names what it does. I am not folding it into ImageLoader, because keeping the facade separate keeps the tracking opt-in. The constructor stays the same apart from its name and still takes an ImageLoader. No behaviour changes.

The rename touches the class file, its constructor, and every import and field type. Here that is the protected imageLoader field in DistrictMenuWithFeedController. Across the project it also covers activities, adapters, dialogs, controllers and the FooterVerticalMenu constructor parameter. Wherever the instance gets constructed or handed out probably needs updating too. A compile of the whole project is the real test. I also need a search for any remaining ImageLoader2 references, including ones in strings or reflection.